In DownloadSalesActivity_ViewBinding, the field that holds the sales button is named with a bare numeric value, view2131362087. That name says nothing about which view it holds or why it is kept. Give it a readable name tied to the button so the binding and unbind code are easier to follow and maintain.

Right now the binding looks up R.id.button with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls doClickSalesButton. It stores the view in a field whose only name is a long number, view2131362087. The field is kept so that unbind can clear the click listener and drop the reference, which keeps the view from holding onto the activity. The number tells a reader nothing. It is also easy to mistype or mix up with a similar-looking field elsewhere. I'll rename it to viewButton, which matches R.id.button and the error string that names the bound method.

The field is private and is used in only three places in this class: where it is assigned in the constructor, where the listener is cleared in unbind, and where it is set to null in unbind. So I only need to update those three and the declaration. Nothing outside the class can reference it. Behaviour stays the same: the same view gets the same listener, and unbind still clears it and nulls it out before calling super.unbind(). A test should bind the activity, check that a click on R.id.button reaches doClickSalesButton, then call unbind and check that the button no longer has a listener.